The search result screen's view model no longer builds because the types it imports were renamed or moved in the shared module. The repository, log provider, item-count owner, worker-action type and the setOrPostValue helper now go by other names or live elsewhere. It needs to compile again against the current shared API without changing how the screen behaves.

SearchResultViewModel imports several types and a helper that the shared module has renamed or moved. SearchRepository and ItemCountAndSortOwner now map to SearchResultService and FilterChangeListener2. The log provider is now ReactingLogHandler. The worker-action LiveData is now typed on GnbEvent, and setOrPostValue lives under LiveDataUtils. The other view models across this refactor solve the same problem with import aliases, such as FilterChangeListener2 as ItemCountAndSortOwner. I'll follow that pattern so the class body keeps its existing names and the edit stays confined to the import list. Renaming every use site would spread the change with no gain.

GnbEvent is different. It replaces WorkerAction as the generic argument of the workerAction constructor parameter, so I'll import it directly and change that type. Anything that builds this view model and passes a MutableLiveData of the old type has to be updated, and that still needs a look. Whatever reads or posts values on workerAction should also be checked against GnbEvent. A compile of the module plus the existing view model tests should confirm that nothing in behaviour shifted.